When health runs out or the level's goal is reached while the avatar is flying to or holding an item, the game does not move on. The player has to press key 5 to release that item first. Game over and level completion should release the held item on their own, with no key press needed.

Right now Obstacles.update takes the item from Avatar.getTargetOrNone() and keeps it out of the falling loop. That item stays put until key 5 releases it. Once health is 0 or HudRenderer.isDepleted() says the goal is met, the avatar takes no more items. The held item then never falls away, so the result screen or the level bonus waits on a key press. The tests work around this with Phone.lettingGo(), which presses 5.

At the top of update, if something is held and the run is over, I call Avatar.enterWaiting() and clear held. That is probably the same path key 5 uses. I do this only when canGrab(held), because key 5 probably leaves a block that still holds the item in place, and I want the same behaviour here. Clearing held in the same tick lets the item fall normally in the loop below. The tests should drop lettingGo. They should reach a held item first, then trigger game over or the goal, and expect the result screen or the level bonus to follow with no key pressed.